The reminder editor screen refers to its runtime helpers through names that say nothing: null checks, the Unit value, lambda and function types, property references, set, array and collection helpers, and the background-task launcher all sit behind short, unclear package and class names. That makes the save and delete flows hard to read, review and debug. Those references should use the readable Kotlin standard library and Kovenant names instead, the same way the neighbouring utility, preference and live-data classes do, with no change in behaviour.

Today this activity, with its ReminderPreferenceFragment, ReminderDataStore and Companion, calls helpers whose names hide what they are. llII.l(x, "name") guards parameters. llII.I(x, "text") guards expression values. A bare llII.I() throws when the parsed TimeOfDay is null. llIIl.I with lIlIl builds the property references in weakActivityRefs. The task classes extend llIl and implement lI.lll.I.I_2 or l_2, and they return lIIII.I. The reminder state starts from lIIIll.I(). The weekday check goes through lIl_2.I, and llIII.I starts the background work. Each of these has a readable name I can use in its place: Intrinsics, Reflection, PropertyReference0Impl, Lambda, Function0 and Function1, Unit, SetsKt, ArraysKt, CollectionsKt, KProperty, DefaultConstructorMarker and KovenantApi.

The cause is only naming. The logic is fine; the save path, the delete path and the data store's key switch work as they should. The names are so close to each other that a reader cannot tell a null check from a collection helper. The classes that change along with this one (the promise utilities, the focus volume preference, the computing live data) get the same treatment. So I need one consistent mapping across files, not a local one.

I will replace the imports and keep the call shapes. Where the code already writes a fully qualified type inline, such as the OptionsItemSelectedReference base class, its return type, or the collection calls in the save handler, I keep it inline but readable rather than turning it into imports. This keeps the change mechanical and easy to check. I will not add wrapper helpers around the null checks. That would put a layer over calls that other files make directly, and the files would drift apart. The short method names on these classes (I, l, ll) stay as they are, because changing them touches call sites beyond this file. Names I have no clear mapping for stay too: the ll.I.I.lII.lII_2 success chaining, the android.support.v7.preference types, lIll and lIIll().

The risky part is that the names collide. llII.l and llII.I look almost the same but mean different checks. The two-argument llII.I is the expression-value check, and the no-argument llII.I() is the NPE throw, so each call needs the right target. lI.lll.l.llII is Intrinsics, but lI.I.llII is the collections helper used for the repeat-day conversion. lI.lIlI.llI_2 is KProperty, while lI.lll.l.llI_2 is the constructor marker in Companion. I will go through each use on its own rather than by search-and-replace. The message strings like "putExtras(bundle)" and "<set-?>" stay the same.

Other files in the project probably use the same names and should follow the same mapping. I still need to check which of them do and update them the same way, so the project does not end up half renamed. The other modules that call into these runtime helpers also need a look.

A test should pin down that the behaviour does not change. Saving a new reminder should insert it, an existing one should update, and then the worker reschedules and the editor finishes. Deleting should mark the reminder deleted and return it with result code 1. A fresh editor should preselect the weekday group that contains today. ReminderDataStore should still answer only the "tide.reminder.type", "tide.reminder.repeat" and time keys, and it should fall back to the empty set when given null values.